In encodeHex, the two nibble masks are named al and ah. The names say nothing about what they do, and ah actually holds the low-nibble mask. I want them renamed so the names describe their role, with the hex output staying exactly the same.

In encodeHex, each byte is turned into two digits. The first is toDigits[al and data[i].toInt() ushr 4], where al is 0xF0. The second is toDigits[ah and data[i].toInt()], where ah is 0x0F. The names al and ah are unclear. Worse, "ah" suggests "high", yet it masks the low nibble, so a reader can easily mix the two up. The existing comments already speak in terms of the high and low nibble, so I'll name the values highNibbleMask and lowNibbleMask to match the comments.

This is a pure rename. I'm deliberately not adding parentheses around the mask in the first expression. Kotlin evaluates infix calls left to right, so the expression already means (0xF0 and byte) ushr 4, which the comment explains. Changing the structure would risk changing the output. Nothing else in the function changes, and neither do the values, the loop, or the toDigits requirement of at least 16 entries. A test should check that a byte such as 0xA7 encodes to the digits A and 7, and that negative bytes still yield two correct digits.